The code that reads and writes task records to a binary stream is hard to follow because its local variables have cryptic names such as `ar`, `lx`, `_w`, `lh`, `mp`, `fz`, `fh` and `fhL`. Anyone tracing how boundaries, holes and the weight are stored has to work out what each one means. The local names should say what they hold (points, holes, weight, boundary, holes count), so the serialization logic can be read at a glance. Behaviour and the on-disk byte layout must stay exactly the same, so previously saved data still loads.

The read side reads a count from the stream, allocates an `ArrayList<LatLng>` of that size and fills it with pairs of doubles. It then reads the record's second ID, type, scale, a double weight and an edit flag. Next comes a boundary count, and for each boundary its points and a hole count. Holes are attached to the polygon only when that count is non-zero. The write side mirrors this: `writePoints` emits a size followed by latitude/longitude pairs, and for each `GeoPolygon` in `taskLocations` it writes the outline and then either 0 for null holes or the hole count followed by each hole's points.

None of that is wrong. The trouble is that the locals carrying these values are named `ar`, `lx`, `_w`, `lh`, `mp`, `fz`, `fh` and `fhL`. A reader has to check each one against its use to see that `_w` is the weight passed to the `TaskRecord` constructor and that `fz` is a boundary polygon. Because the read and write paths must stay byte-for-byte symmetric, it matters that someone comparing them can match the pieces quickly. Clear names make that comparison easy.

I'll keep this to renaming locals and parameters: `points` for the list built in `readPoints` and the parameter of `writePoints`, `point` for each element written, `holes` for the hole list on both sides, `_weight` for the double, `boundary` for the polygon and `holesCount` for its size. The leading underscore on `_weight` follows the neighbouring `_ID2`, `_type` and `_scale`. The code also invites a bigger tidy-up, such as for-each loops in `writePoints` or merging the duplicated point handling, but I'm deliberately not doing that. The indexed loops and the order of every `readInt`/`readDouble`/`write*` call define the format, and a pure rename is trivially reviewable as behaviour-neutral. I'll leave `f` and `_category` as they are to keep the scope small.

Renaming to common words carries one risk: `points`, `holes` or `boundary` could shadow a field of `TaskRecord` or of `Record`. That would still compile, but it would make later edits confusing. Inside the static helpers shadowing is less of a concern, though `holes` and `boundary` live in the instance write path, so I still need to check the class hierarchy for fields with those names. The new names also must not collide with other locals in the same methods. The existing loop indices `c`, `x`, `b`, `h` and `i` are distinct from them.

Nothing else needs to change. These are private locals and parameters, so callers are unaffected and no other file references them. The existing comments about negative counts throwing from the `ArrayList` constructor and about zero holes mirroring the null-holes write still describe the code correctly.

A test should pin down that nothing moved. It should take a `TaskRecord` with several boundaries, one having holes, one with null holes and one with an empty hole list, and serialize it. The bytes should be identical to what the current code produces, and reading them back should give the same points, weight, edit flag, ID2, type and scale. A fixture of previously written bytes that still loads would guard the format directly.